On the camera management list, a long press on a device row does nothing, so there is no way to reach the per-device menu from there. That menu is where users open Wi‑Fi, storage, authorization and other settings, rename a device or delete it. Long-pressing a camera should open that menu for that device. After a rename or delete, the list should refresh so it shows the change.

The activity already sets up the list and its pull-to-refresh callbacks, and it has a `menuWindow` field and an `itemsOnClick` listener for a `DvrSettingPopuwindow`. The list has no long-click handler, so the menu can't be opened for a particular device. Fixing this means registering an `OnItemLongClickListener` on `listview`. The device comes from `MyApplication.listDVRUserDeviceInfo`, and the row position has to be offset by one because row 0 of a `MyListView` is its refresh header. The popup needs to know which device it is acting on. I pass the serial number from `getDevice().getSn()`, the link id as a string built from `getId()`, and the alias as the nickname. I show the popup centred in the window, using the clicked view to anchor it to that window. It is created with `getParent()` because this activity probably sits inside a container activity.

The popup changes server data when the user renames or deletes, so it needs a way to tell the list to reload. I give it a `Handler` whose `handleMessage` calls `initTask(null)`, which reuses the existing reload path instead of editing the list by hand. Returning true consumes the long press so it doesn't also act as a tap. A test should long-press a row and check that the popup is showing. Each menu entry should start the right screen with that device's id. A rename should reach the server and update the alias. A delete, once confirmed, should leave the list one device shorter.